The billing callback code and its tests are hard to read. The billing result, the reply callback and the response messages go by short, meaningless names such as L1.j_2, N4.f_2 and O4.x_2. Their fields are just a, b, c and so on. To see what a test asserts, a reader has to know that field "b" of one message is a country code and on another it is a purchase list. I want these types and fields to have descriptive names across the handler, dispatcher, translator and tests. Behaviour and the values sent back to Dart must stay exactly the same.

Today PluginHandler.replyResult, replyWithResult and replyWithStatus each take an L1.j_2 and turn it into a BillingResultMessage through BillingTranslator.fromBillingResult. Each casts its target to N4.f_2 and calls success. The last two first build an O4.g_2 or an O4.j_2, put the message in field a and an empty string in field b, then send that. onPurchaseHistoryResponse builds a list of w_2 records into an x_2 response, and onQueryPurchasesResponse replies with a z_2. The handler also implements t_2 and s_2, which are probably the purchases and purchase-history listener interfaces. BillingTest mirrors all of this. It builds its reply sink as N4.f_2 { }, builds results with L1.j_2(code, message), and checks records by listing fields a through g in order.

The problem is purely one of meaning. Nothing is broken, but these names say nothing. The record assertion in particular depends on the reader knowing that a through g stand for quantity, purchase time, developer payload, original JSON, token, signature and products. A mistake in that order would look just as plausible as the right one.

I could paper over it with typealiases or extension properties in the test. That would leave the production code as opaque as before and add a second set of names that can drift from the first. So instead I want the types themselves to carry the names, used consistently everywhere. The billing result becomes billing.BillingResult and the reply callback becomes callbacks.Result. The listener interfaces become PurchasesResponseListener and PurchaseHistoryResponseListener. The response classes get Platform… names with fields like billingResult, externalTransactionToken, countryCode and purchases. The call sites then read as what they mean: replyWithStatus visibly fills a billing-config response with an empty country code.

The edge cases are about keeping behaviour identical, since every rename must keep the same field and the same value. The record mapping has to keep its order: quantity 2, purchaseTime 5, developerPayload "dp", then json, "tok", "sig" and products a and b. A null record list must still give an empty purchases list. A record with a null signature must still throw IllegalStateException with nothing sent. The second field of both the alternative-billing details and the billing-config responses must stay the empty string. The query-purchases reply must still turn a Purchase into a PurchaseMessage with quantity defaulting to 1.

Other code has to move with this. PluginHandler's imports and implemented interfaces change, and its casts become callbacks.Result. CallbackDispatcher.onProductDetailsResponse takes a BillingResult and its success call casts to Result. BillingTranslator.fromBillingResult takes a billing.BillingResult. Other places in the project probably still refer to the old names, including whatever implements or calls the product-details listener. Those still need a look so nothing is left half-renamed. The log-tag parsing in the test is a separate matter and stays as it is.

The test should pin down that the values are unchanged, now asserted through the readable fields. Each of the three reply helpers should deliver the right message type with the expected billing result, and the two response helpers an empty second field. Purchase history should map every record field in the right place and give an empty list for null. A missing signature should throw. Query purchases should give an empty list for no purchases and the expected PurchaseMessage for one.